The error callback on the house-select view contract is named `showError3`. The trailing "3" says nothing about what the method does, and it makes the method harder to find and call. It should be renamed to a plain, descriptive error-reporting name. Every implementer and caller must stay consistent, and the existing argument order must not change.

The presenter reports failures through `view.showError3` in two places. On image upload failure it passes an empty code and the message "图片上传失败", then hides the progress view. In `onSubmitError` it passes the code and message pulled from the throwable by `ErrorMessages`. The interface that declares `showError3` is `HouseSelectView`, which extends `BaseView`. `DtdExpressActivity` implements it by toasting the message. The name carries a meaningless suffix, so I want to rename it to `showError` without changing its signature.

Because this is an interface method, the rename has to happen atomically across the declaration, `DtdExpressActivity`'s override, and both presenter call sites. I still need to search for any other implementers or callers. `BaseView` probably defines its own error methods, so I must check that `showError(String, String)` doesn't clash with or accidentally override one of them with a different meaning. The argument order must stay as it is: the interface doc says errorDesc comes before message, and the image-failure path relies on that by passing an empty code first. A test should verify that both failure paths still hand the toast the message argument, not the code.